Calling post or put on DataRequestUtil with a timeout currently has no effect on how long the request waits: the value is dropped along the way and the request falls back to the default timeout. A caller that asks for a short timeout, for example against a server that accepts the connection but never answers, waits far longer than requested before its error listener fires. Both post and put should honour the timeout the caller passes, with 0 still meaning the default, so that a stalled request fails promptly.

The timed post overload forwards to postWithProgress without its timeOut argument. That lands in an overload that takes no timeout, so the value is lost. The timed postWithProgress overload is where the progress and plain post variants meet before the full overload with headers. It hard-codes 0 as the timeout, which means the default, so even a caller that reaches it with a real value loses it there. The timed put has the same first flaw: it calls the putWithProgress overload that has no timeout. I want to thread timeOut through each of these hops rather than add new entry points. The overloads with timeouts already exist and only need to pass their argument along. The full postWithProgress overload probably hands the timeout to the lower request layer, which now treats a value above 0 as the connect and read timeout. I still need to check that the put path does the same further down.

While I am in this file, the onResponse callback of the GET path reads the body only when a success listener is set. I want to read response.body().string() first and unconditionally, so the body is always consumed even when no listener is registered. Then I hand the string to the listener if there is one.

A test should stand up a loopback socket that accepts connections and never replies. It should issue one post and one put to it, each with a 300 ms timeout. It then waits until both error callbacks have fired and asserts that the whole run finishes well under the default timeout, under 5000 ms.